The fragment classes carry leftovers that lint flags and that mislead readers. Each inflated view is cast to RelativeLayout, which ties the code to the root type of the layout. There is also a stray beginTransaction() call whose result is thrown away. The goal is to drop these with no change in behaviour, so the fragments compile cleanly and anyone editing a layout's root isn't caught out.

In CarFragment, onCreateView casts the result of inflater.inflate(R.layout.activity_car, container, false) to RelativeLayout. A comment says the cast needs the root of activity_car to be a RelativeLayout. The field only ever stands in for a View, so the cast buys nothing. It would fail at runtime if someone changed the layout root. I'll assign the inflated View directly, keep the attachToRoot comment, and drop the RelativeLayout import. The settings button's onClick calls getFragmentManager().beginTransaction() and discards the result. That only creates an unused transaction, so removing it changes nothing.

The same pattern appears in SettingFragment, EcoFragment, StationFragment, OpinionFragment, PressureFragment, ResponsePressureFragment and MentionsFragment, so I'm cleaning those the same way. StationFragment also has redundant SupportMapFragment and JSONObject casts. I should check that none of the fields or later uses depend on RelativeLayout-specific methods. A test is mostly compilation plus checking that each fragment still inflates and the settings navigation still hides CarFragment.